The share tests repeat the same setup again and again. Two VK tests each copy the full path by hand: preview a saved walk, tap VK, sign in, tap VK again, grab the post dialog. The share tests also tap a History row with their own inline list-click code, and the History tests keep a private helper that does the same thing. This duplication makes the tests noisy, and any change to the flow has to be fixed in several places. The wanted outcome is share tests that read as one line of intent per step, with the row-tap code living in one place that every test suite shares.

Today previewASavedWalk starts a user named "Bob", walks, saves twice, opens History and follows to HistoryActivity. It then casts R.id.lvHistory to a ListView and calls performItemClick on row 0, idles, and clicks previewHistory. It returns the HistoryActivity. Every caller then fetches the preview itself with ShadowDialog.getLatestDialog(). sharesAWalkToTheVkWall and withoutANetworkNothingIsPosted each repeat a six-line sequence: get the preview, click imageVKHistory, signIn(history), click imageVKHistory again, take the latest dialog as the post. HistoryActivityTest already has a private static tapRow that does exactly the list click and the idle.

The cause is plain copy-paste. There is no shared home for the row tap, and previewASavedWalk hands back only half of what callers need. The History activity goes back as the return value, but the preview dialog has to be fetched again by each caller.

I'll move tapRow up into AppTestCase as a protected static helper that takes an Activity, and delete the private copy from HistoryActivityTest. ShareTest then calls tapRow(history, 0) instead of its inline ListView code and no longer needs the ListView import. For the preview state I'll keep history and preview as fields that previewASavedWalk fills in, and the method becomes void. I could return a small pair object or keep returning history and fetch the preview in each test. But fields keep the call sites shortest, and JUnit builds a fresh instance per test, so nothing leaks between tests. On top of that I'll add signInAndOpenVkPost. It runs the preview, the first VK tap, the sign-in and the second VK tap, then returns the latest dialog as the post. Both VK tests collapse to one call. sharesAWalkToFacebook uses the preview field rather than calling getLatestDialog again.

One subtlety is timing. The preview has to be captured right after the previewHistory click, before the VK taps open other dialogs, or "latest dialog" would point at the wrong thing. Capturing it inside previewASavedWalk gets this right. The second VK click also still has to target the preview and not the sign-in screen, which the helper keeps. The tapRow signature widens from HistoryActivity to Activity. That's harmless, since it only calls findViewById, but it still depends on R.id.lvHistory, so it is only useful on History.

This is a test-only refactor, so no new assertion is needed. The proof is that the existing tests keep passing unchanged. That covers the VK post text and toast, the no-network toast, the Facebook log, and the History tests that now use the shared tapRow. I should still check that no other test class defines its own tapRow with a clashing signature.